When a user reports a BBS post and then leaves the screen before the request finishes, the report request keeps running and later calls back into a view that is gone. The request should be cancelled along with the presenter's other subscriptions, so no stale callbacks arrive and nothing leaks.

Right now the report method in BBSPostReportPresenter builds an anonymous Subscriber<BaseBean<String>> inline and hands it straight to bbsPostReportModel.toBBSPostReport together with param. The presenter keeps no reference to that subscriber. Its onNext and onError call bbsPostReportView, for example onBBSPostReportFailed with message.getDesc(). Because of that, whatever teardown the presenter does through compositeSubscription probably never reaches this request. If the view is destroyed mid-request, the callbacks can still run against it and hold it in memory.

The fix is small. I pull the subscriber out into a local variable, add it to compositeSubscription, and only then pass it to the model. Adding it before the call means that if the presenter is unsubscribed, the subscriber is already unsubscribed when the model subscribes, so it receives nothing. The callback bodies stay exactly as they are. I still need to check that compositeSubscription is cleared when the presenter detaches, and that the model subscribes with the given subscriber rather than wrapping it. A test should check that after unsubscribing, no view callback fires for a report response that arrives late.